Tag layout and selection misbehave in TagView. After the tag list is set, the first tag looks selected but the stored selected index can still point at an earlier tag. When tags wrap, a tag wider than a row can overlap the tags before it, blank rows can appear, and two-lines mode reports a height far taller than two rows. Selection state and measured height should match what is drawn.

When the skill list is inflated, the tag at i == 0 gets setSelected(true), but selectedIndex keeps whatever value it had before. Any code that reads it afterwards probably acts on the wrong tag. I will set selectedIndex to 0 alongside the visual selection. The wrap branch in the measure loop has more problems. It calls truncateToWidth at the current y even when x > 0, so an oversized child is ellipsized to x=0 on top of the row already in progress. Then, whenever truncateToWidth returns false, the line feed runs with no check on x. It wraps even when x is already 0, which leaves an empty row. In two-lines mode it sets height to y + childHeight * 2 + verticalSpacing, which is 150 in the comment's example (childHeight 30, verticalSpacing 10, y 80), where the content really ends at y - verticalSpacing, which is 70.

I will move the line feed ahead of the truncation and guard it with x > 0. An oversized child then always starts on a fresh row, and a row never breaks twice. Two-lines mode stops at height = y - verticalSpacing. One edge case remains: when the truncated child is the last one (j == count - 1), the height must include it, so height becomes y + childHeight before y advances. Tests should pin down four things. The two-lines height is 70 with those numbers. An oversized tag after a partly filled row lands on the next row and does not overlap it. A trailing oversized tag counts toward the height. selectedIndex is 0 after a new list is set.